On the bank card list screen, one malformed card entry in the server response breaks the whole list. That card and every card after it show as empty rows, and the error is never logged. A bad entry should affect only its own row and should be logged. Separately, the loading dialog can outlive the screen when the user leaves it.

Right now the try/catch wraps the whole loop over jsonArray. The first JSONException from jsonArray.get or a getString call jumps out of the loop. That leaves ids, bankNames and cardNos null for that index and every index after it, and those become empty rows. The handler also calls e.getStackTrace(), which only returns the stack trace array, so nothing gets printed. I'm moving the try inside the loop so a failure drops only its own index and iteration goes on. I'm also switching to e.printStackTrace() so the failure actually shows up in the log. The failed slot still stays null and still shows as an empty row. That is the same as before for that entry; the difference is that later entries are now unaffected. The substring for the last four digits still assumes at least four characters, and a shorter value throws StringIndexOutOfBoundsException, which this catch does not handle. That is worth a look separately.

I'm also overriding onDestroy to call dialogLoading.dismiss() before super.onDestroy(), so the dialog doesn't stay attached to a destroyed activity. I still need to check whether dialogLoading can be null at that point. A test should feed an array with a malformed middle entry and check that the entries after it keep their ids, names and masked numbers.